The meter screen launches the recharge flow with a bare request code of 1003, and the deposit list does the same for payment. Nothing connects these magic numbers to the results that each host activity handles. I want the code to say which screen consumes each result and why, so the numbers don't drift apart or collide.

In MeterViewModel, the recharge method builds an intent carrying address, APARTMENT_ID and TICKET_TYPE 0, then calls startActivityForResult on the context cast to Activity, using the literal 1003. The deposit adapter uses the same literal for its payment launch. The number only makes sense if the receiving activity checks for that exact value in onActivityResult. Since it lives as a bare integer in several places, a later edit could change one side and silently break the refresh after a recharge or payment. I'll refer to a constant owned by the activity that handles the result: MeterListActivity.REQUEST_CODE_REFRESH here and MyDepositListActivity.REQUEST_CODE_PAYMENT in the adapter. I'm keeping the constant on the host activity rather than in a shared holder, because the host is where the code gets compared.

I still need to check three things. The constants must exist with the value 1003, so behaviour stays the same. Each activity's onActivityResult has to compare against its constant instead of the literal. And the context passed to this view model must really be MeterListActivity, because otherwise the result lands somewhere that never checks REQUEST_CODE_REFRESH. A test should confirm that returning from recharge still triggers the meter refresh.